The Android activity's log output has a typo: the onActivityResult message says "equestCode" where it should say "requestCode". This makes logs harder to read and search. Two lifecycle overrides also use meaningless parameter names, which hurts readability. The code should be tidied with no change in behaviour.

In MainActivity, onActivityResult logs "onActivityResult , equestCode:" followed by the request code and the result code. Anyone filtering logcat for "requestCode" misses these lines, so I'm fixing the spelling inside the string. The rest of the message and the call to super stay as they are. The comment about every result going to both plugins, including requestCode 0 from send_SMS, doesn't change either.

The onConfigurationChanged and onWindowFocusChanged overrides call their parameter arg0, which says nothing about what it holds. I'm renaming them to newConfig and hasFocus, the names the Android framework uses for these callbacks. Both methods only log and pass the value to super, so the rename changes no behaviour and no callers. A parameter rename doesn't affect the override signature. There is no logic to pin down with a test; at most I'd check that the log text now reads "requestCode".